When a sponsor in the recommended sponsors card has no logo URL, the card keeps whatever image was there before. With recycled views that can be another sponsor's logo, which is misleading. A sponsor without a logo should get a generic placeholder image instead.

The binding code in SponsorsRecommendedCardView sets the title and the sponsored event text. It only calls Glide to load the logo into mIvImage when getLogoUrl() is non-null. When the URL is null, nothing touches mIvImage. If the view is reused, that leaves the previous sponsor's logo, or an earlier placeholder, on screen. The existing comment says as much.

I am adding an else branch that loads R.drawable.sponsors_placeholder through Glide rather than calling setImageResource directly. Going through Glide matters because it cancels any pending request on mIvImage. A slow load for the old URL then cannot land later and overwrite the placeholder. The drawable probably still needs to exist in the project, so that needs a look. An empty-string URL still takes the Glide branch, not the placeholder. A test should bind a sponsor with a URL, then one with a null URL, and check that the image shown is the placeholder.